When a gateway sits in front of the API and answers the class check-in with an HTML error page instead of JSON, the slide-to-check-in screen should not get stuck. It should hide the spinner, keep showing the class and instructor, leave the booking as booked, skip the "My bookings" reload, and still close normally. This needs a regression test.

The only file changing is the check-in test class, so the work is a new test. It pins down how the slide screen handles a non-JSON failure. The existing happy-path test checks for the "You're checked in to Reformer Pilates" toast and for a next activity carrying reload_screen "My bookings". A gateway reply is different: a 502 with a text/html body. A parser that expects JSON could probably throw there, or leave the progress bar spinning and the slider locked. I model that by having the fake backend answer POST /v2/client/sessionCheckin with that HTML body, and by setting a flag so I know the request really went out.

The test reaches the slide screen the way a user would: home, tap the class, wait for "Check-in", tap btnCheckIn. It then drags sliderCheckInBtn to 100, waits until the request is answered, and idles a little so any late callback can run. It asserts five things. Booking B5001 is still "booked". No activity was started. progressBar is GONE. The class name and instructor are still displayed. Last, tapping close must finish the activity, so the screen stays interactive. Whether production code needs a fix to pass this I still have to check.